In the Dagger components for the activity screens, the slot that should supply the auth local source is wired to the user-info local source, and the later slot that should supply the user-info source is wired to the auth source. Whatever pulls sources from these providers gets the wrong one. Every component should wire the two in the same, correct order.

In this component, `accountSourceProvider` is declared as `Provider<UserInfoLocalSource>` and built from `UserInfoLocalSource_Factory`. Further down, `accountRemoteProvider` is declared as `Provider<AuthLocalSource>` and built from `AuthLocalSource_Factory`. Both are created with `MembersInjectors.noOp()` and get only the application. My fix is to swap these two, so the early slot holds `AuthLocalSource` and the later one holds `UserInfoLocalSource`. I change the declared generic type and the factory call together. Changing only the factory would leave the field type out of step and fail to compile. I keep the field names even though they don't describe their contents well. Renaming them would touch every place they are used and spread the change for no gain. Because no field injection happens on either source, the swap changes only which class is constructed in each slot. Nothing else about setup should move.

The same inversion appears in the location, mine, inventory-list and sign-up components, so each of those gets the identical swap. Where these providers are later handed to repositories or other factories probably still needs a look. If a consumer takes them by position or by the old generic type, the new types will surface it at compile time, and it may need its argument order adjusted to match. A test should build a component with a stub application and check that the auth-facing consumer receives an `AuthLocalSource` and the user-info consumer receives a `UserInfoLocalSource`.